The home screen UI model still holds the survey dialog as the old `survey.SurveyDialog` type. The survey package now exposes its dialog as `SurveyDialogState`, which is what the home screen should carry and hand on to the page. The model's field, constructor, getters and hashing should use `SurveyDialogState`, so the home screen builds against the current survey API and keeps showing the survey dialog as before.

`HomeScreenUiModel` imports `survey.SurveyDialog` and uses it in five places: the `dialog` field, the constructor parameter, `getDialog()`, `getSurvey()` (the name the home page reads it under), and a local in `hashCode` that is null-checked before hashing. The survey side now presents its dialog as `SurveyDialogState`, so every place that names the type has to follow. I could keep the old type and convert at the boundary. That adds a mapping step for no gain, because the model only stores the value and passes it on.

Nothing about behaviour should change. The field stays nullable: the hash code still uses 0 when it is null and otherwise hashes the value. `equals`, `toString` and any copy helper in this class probably use the field without naming its type, but I'll scan the rest of the file in case one casts or declares it. No other file changes with this, so callers that build the model or read `getSurvey()`/`getDialog()` need a look to be sure they already pass and expect `SurveyDialogState`. A test should check that a model built with a `SurveyDialogState` returns the same instance from both getters, that two equal models hash alike, and that a null dialog is handled.